Several screens, the search screen among them, call action-bar and support-library methods through short, unclear names such as w, D and a. Nobody can tell what these calls do. They should use the libraries' ordinary public method names so the code is readable and builds against the standard APIs.

In SearchActivity, setupToolbar sets the toolbar as the support action bar and then calls getSupportActionBar().w(true) and D("Search"). The menu code gets the SearchView through MenuItemCompat.a(menuItem). From the arguments and context, these are plainly the up-button toggle, the title setter and the action-view getter. Their names are unclear, though, and they probably won't resolve against the public ActionBar and MenuItemCompat APIs. I'll call setDisplayHomeAsUpEnabled(true), setTitle("Search") and MenuItemCompat.getActionView(menuItem) instead. The behaviour stays the same: the null check on the action bar, the "Search" title and setOnQueryTextListener(this) are all kept.

The same pattern appears across many screens, so a fix in this file alone won't do. Rough work, bug report, MCQ, notes, browser, books, PDF list and the category fragment all need the same renames. A few sites also use getTitle(), FragmentTransaction calls and ViewPager2 callback registration. The remaining files still need a look. A test should check that the search screen shows the "Search" title with the up arrow, and that typing in the search view reaches the query listener.